The parameters of AdLoaderPriceComparator are named o1, o2, obj1 and obj2. The names say nothing about which loader is which. This makes the price comparison harder to read and review. Sibling utilities such as HashUtils, DateUtils2 and ReflectionFlagChecker are getting the same clean-up. The parameters should have clear names that show their order. Behaviour, signatures and results must not change.

In compareLoaders, a null loader counts as price -1.0D, and identical references take an early path. The parameters are o1 and o2. In compare, the Object parameters obj1 and obj2 are cast to AdLoader and handed straight on. The logic is fine, but the generic names hide which loader is on which side. That matters in a comparator, because swapping the sides flips the sort order. I'll rename the parameters in both methods to first and second. I'll use the same pair in each method so the delegation reads naturally. Names like loaderA and loaderB are an option, but first and second show the left and right order directly.

This is a pure rename. The null handling, the identity check, the timing blocks with their odd 1712557303040L threshold, and the StringDecoder2 calls all stay as they are. Every use of o1, o2, obj1 and obj2 has to be updated, so no stale reference is left behind. Callers are not affected, because Java parameter names are not part of the signature. A test only needs to confirm that the sort order stays the same, including loaders that are null and loaders that are the same reference.